The LH row view holder no longer fits the base view holder it extends. It still reads its model through a field called `model` and overrides hooks named onBind, onCreate and onRecycle. The other holders built on the same base class bind through `item`, onViewCreated, bindData and releaseResources. As things stand the holder's overrides probably no longer hook into the lifecycle, and its data access does not line up. I want it moved onto the current base API so that it binds views, loads images and fills text exactly as before.

Today LhViewHolder pulls everything from a `model` reference: the image map, brand, logo and wallpaper image types, the item list name, tag line and title. It overrides onCreate, which calls super and then runs ButterKnife.bind on itemView. It overrides onBind, which loads the hero image and then binds the content, and it has an empty onRecycle. The sibling holders that extend BaseViewHolder directly use a different shape. H9ViewHolder overrides bindData and releaseResources and reads `item`. X2ViewHolder overrides onViewCreated, calls super first and then runs ButterKnife. So the base class probably exposes the typed model as `item`, and those three methods are its hooks. The old names here either fail to compile against it or sit beside it as dead methods that nothing calls.

The fix is a straight rename inside this class. Every `model.` access becomes `item.`, onCreate becomes onViewCreated, onBind becomes bindData, and onRecycle becomes releaseResources. The @Override annotations make the compiler confirm each hook really exists on the base. I do not follow CardListEntryViewHolder, which now overrides onCreate, onBind and onRecycle. It gets those from BaseListEntryViewHolder, which drives onCreate and onBind from its own bind(PageEntry), and LhViewHolder does not extend that class.

The behaviour inside each method must not change. With no brand image the title falls back to text through setTextOrHide. With a brand image, loadBrandTitle runs and the text title is hidden. With no logo image the badge goes GONE. With no wallpaper image the hero container is left untouched. The synopsis still uses three lines as the cutoff for expansion. Order matters too. ButterKnife.bind has to run in onViewCreated after super and before any bindData call, because bindData reads the bound views. I still need to check that the base class actually calls onViewCreated before bindData.

Any subclass of LhViewHolder that overrides loadHeroImage or the old hook names also needs a look. A test should bind holders whose models have and lack brand, logo and wallpaper images. It should check which views are visible and that bindData works on views already bound in onViewCreated.